The chat messages from the shadow clone and clone jutsu items (wrong owner, missing element, not enough chakra) are turned into text on the server. The translation lookup they use belongs to the client. On a dedicated server this probably fails outright. In single player, every player gets the host's language instead of their own. These messages should work on any server, and each player should see them in their own client language. The translation keys, their arguments and the red colouring must stay as they are now.

Today every feedback message in ItemShadowCloneJutsu follows the same pattern. It calls I18n.func_135052_a with a key such as "tooltip.owner", "message.missing_element" or "message.not_enough_chakra", wraps the resulting string in a TextComponentString, sometimes sets the style colour to RED, and sends it with player.func_145747_a. Most of these sites sit behind a !world.field_72995_K or !player.field_70170_p.field_72995_K check, so they run on the logical server. The two sites that build chakra messages after computing desired clones have no guard in the lines I'm changing. They probably run server-side too, but I still need to check where that method is called from.

That is the root of the problem. I18n formats a string using the language loaded on the client. Calling it from server logic means the text is fixed before it leaves the server. At best the result is in the host's language. On a dedicated server, where client classes are probably not present, it can crash. The fix is to stop resolving the text on the server and send the key itself.

TextComponentTranslation does exactly that. It carries the key and its format arguments, and the receiving client resolves them. So I'll replace each TextComponentString(I18n...) with a TextComponentTranslation using the same key and the same Object[] arguments: getOwnerName(stack) for the owner message, and String.valueOf(getRequiredElement()) for the element message. Styling still goes through func_150256_b().func_150238_a(TextFormatting.RED), which works the same on a translation component, so the red colour stays. I considered keeping I18n and guarding it by side, but that still renders in the wrong language for remote players. A translation component is the approach that fits all of these call sites.

ItemCloneJutsu has the same owner message and the same chakra message in its sendChakraMessage helper, so it needs the identical treatment. I'll add the TextComponentTranslation import in both files. TextComponentString and I18n may still be used elsewhere in these classes, for example in tooltips, which are client-side and fine. I need to check that before deciding whether those imports can go. The lang file entries must keep %s placeholders that match the argument order. Because the owner name and element are passed as arguments, not baked into the text, the client substitutes them correctly. One more edge case: if a key is missing from a client's lang file, that player sees the raw key rather than translated text, so the keys should be checked against the lang files.

A test should confirm that each of these messages is a TextComponentTranslation with the expected key and arguments. The missing-element and chakra messages should also be checked for red styling. Ideally an integration run on a dedicated server should trigger the wrong-owner, missing-element and not-enough-chakra paths without a crash. Two clients with different languages should then each see their own translation.